When a host event passes OrderPresenter's location-policy filter, the multi-purpose function b0_2 is applied with kind 4 and a location resolver as its target. That kind has no branch today, so no location result is produced. The event should instead ask the resolver for its result.

b0_2.apply switches on kind and, for each known kind, casts target to a specific type and calls one method on it. Case 5 already handles UpdateCoordinator. Kind 4 has no branch, so it falls out of the known cases. I plan to add a case 4 branch that checks `target instanceof LocationResolver` and returns `resolve()`, with a comment tying it to OrderPresenter's location-policy filter. That means importing LocationResolver from app.location. The incoming value is ignored, because resolve takes no argument.

The instanceof guard follows case 5. If the target is anything else, the code breaks out and takes whatever fallthrough the switch already has, rather than throwing a ClassCastException. OrderController and WaypointPresenter now hold LocationResolver fields, so that type really does exist at those sites. I still need to confirm where OrderPresenter builds b0_2 with kind 4. A test should build b0_2 with kind 4 over a resolver and check that apply returns that resolver's resolve() result. A second check should cover a non-resolver target taking the fallthrough.